The addon model classes, InstalledAddon among them, depend on a set of project-local helpers in the `unnamed` package for their serialization plumbing. These cover equality checks, missing-field errors, the string serializer, the generated descriptor and the empty serializer array. They copy what kotlinx.serialization and the Kotlin standard library already provide, and their names are unclear: a class called TrackChooser throws missing-field errors. The models should rely on the library and stdlib directly, so that they read like ordinary serializable classes and stay in step with the library. Serialized form, required-field rules and equality must not change.

InstalledAddon is a serializable pair of a manifest URL and an AddonManifest, and both fields are required. Its synthetic constructor checks the seen bitmask against 0x00000003 and reports the missing fields. To do that it calls TrackChooser.throwMissingFields, followed by a `throw null` so the constructor cannot fall through. equals compares fields with ObjectsUtil.areEqual. The nested $serializer is marked @PluginGenerated and implements PluginSerializer. It builds a GeneratedSerialDescriptor named "app.zaldebex.core.addon.InstalledAddon" with the two elements, both marked non-optional. It returns StringValueSerializer plus AddonManifest's serializer as child serializers, and SerializerUtils.EMPTY_SERIALIZERS for type parameters.

None of these helpers adds anything to the library versions. kotlinx.serialization already provides GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Kotlin's Intrinsics.areEqual is the usual null-safe equality check. The local layer only hides intent behind odd names like TrackChooser. I'm replacing each use with its library counterpart and dropping the @PluginGenerated annotation, since the library interface carries that meaning. I considered keeping the wrappers as thin delegates, but that only keeps the indirection alive. Another option is to fix the names inside the `unnamed` package, but the library types are the real contract, so I'll point at them directly.

Behaviour has to stay identical. The descriptor name, the element names and their optional flags stay exactly as they are, so the wire format and the required-field checks do not move. The `throw null` after the missing-field call stays. throwMissingFieldException always throws, but the compiler can't know that, and the extra throw keeps the constructor from assigning fields on a bad bitmask. The equality checks must stay null-tolerant, and Intrinsics.areEqual is. I need to confirm that the local StringValueSerializer really matches StringSerializer and adds no trimming or normalising. I also need to confirm that the missing-field helper's argument order is (seen, goldenMask, descriptor), as in the library. Probably both hold, but they deserve a look before removing the imports.

This is not a one-file job. CatalogExtra, CatalogDef and BehaviorHints use the same helpers and need the same treatment. Those classes also use BooleanValueSerializer, LongValueSerializer, LazyFactory/LazyMode and EmptyValues.LIST. Those map onto BooleanSerializer, LongSerializer, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and EmptyList.INSTANCE. Comments that name the old helpers, such as CatalogDef's note about the absent extra, should be updated too. After that I'll check whether anything still imports the `unnamed` serialization helpers, and remove them if nothing does. HashUtil, HashMixer and Initializer are not part of this swap and stay.

Tests should pin down the serialized output. Round-trip an InstalledAddon through JSON and check the text is unchanged. Decoding input that lacks manifestUrl or manifest must fail with kotlinx's MissingFieldException listing the absent field. equals should hold for equal pairs and fail when either field differs. For the sibling classes, test that defaults survive: CatalogDef's extra must become an empty list, not null, when absent, and CatalogExtra's isRequired must default to false.